The company detail screen, along with other activities, still gets its views from ButterKnife `@BindView` annotations, so the navigation bar and the list field depend on that library's binding step. The screens should set up their views with no dependency on ButterKnife. Behaviour must stay the same, so the ButterKnife dependency can eventually be dropped from the project.

Right now `CpyDetailInfoActivity` declares `navigationbar` and `recycle` with `@BindView(R.id.navigationbar)` and `@BindView(R.id.recycle)`. The fields are only populated if ButterKnife's binding runs after `setContentView`. That step probably happens somewhere in `BaseActivity`, which still needs a look. The `initView` method then uses those fields to set up the header view and the `ReleasedPostAdapter`. To move away from ButterKnife, I'll drop the annotations and the import. Inside `initView`, right after `setContentView(R.layout.activity_cpy_detail_info)`, I'll assign both fields with `findViewById`, using the same ids. Assigning them there, before anything reads them, keeps the ordering the rest of `initView` relies on.

I'm choosing plain `findViewById` over view binding so the change stays small and mechanical. The same treatment goes to sibling activities such as `ChoiceSearchSchoolActivity` and `SearchCompanyActivity`. Once nothing uses `@BindView`, the binding call in the base class and the Gradle dependency probably can go too. Tests should pin down that each converted screen still finds its views without ButterKnife and behaves as before. Robolectric tests that build the activity and click real views cover that for other screens.